When a text document is imported, the form-fill behaviour is tied to whether we are printing, not to the document itself. Documents that are protected for filling in forms lose that state on normal import, and printing an unprotected document wrongly marks its sections. The text body is also mis-built. Blocks are grouped through list handling instead of the section they belong to. Declaration elements and the forms block can open sections. A document with no "Standard" style has no default section to fall back on. Imported documents should keep their form protection and section layout.

Today applySettingsToStyles keys everything off context.isPrinting(). When printing, each section whose settings have no value at 2390 gets Boolean.TRUE there. The node map's settings object also gets setFlag(true) and setLevel(2). That has nothing to do with what the document says about itself. The real signal is the document's protection, the w:documentProtection-style settings that live on getRangeSet().viewSettings: when its force flag is on and its level is 2, the document is protected for forms. I'll put that test in a small isFormProtected helper and use it in both places. The second block then writes flags that are already set, since it only runs when they hold, so it is a no-op. I'll leave that as it is for now. The key point is that printing mode no longer decides anything.

The default section is built with SectionReader2.obtainSectionContainer from getListContext().getStyle("Standard"). If the document has no Standard style, that lookup probably yields nothing, and the section cannot be built. Switching to getOrCreateStandard() makes the fallback always available. obtainSectionContainer itself changes alongside. It now deep-copies the owner's section, so it keeps the page setup, headers and footers, and gives it an empty body of its own. Before, it returned the owner's background shape with a node attached. Callers now go through getBody(), which fits this.

In readTextBody the carried variable list2 is an app.layout2.ItemList2, filled by ListSpec.readList. So consecutive children are stitched together as list items rather than as blocks of one section. I'll carry a ContentNode4 instead, the body the blocks go to. It is produced by ContentDispatcher.processStyleFlow from the style entry that ContentDispatcher.currentStyleName gives for the element. The element is then dispatched with ContentDispatcher.dispatchElement. The reader2.setPosition(val.getValue()) call and the second fetch of the current element have nothing to do in this flow, so they go. Style names get OdfStyleUtil.normalizeName rather than NameUtils.trimLeading, matching how the style importer normalises names on lookup.

The ignore rule moves into this class as isIgnoredElement: any name ending in "-decls", "tracked-changes", and "forms". None of these hold text, so none should open a section. An ignored element leaves list2 untouched, so the blocks on either side still share a body. "forms" still reaches readFormsBlock when dispatchElement does not consume it. A missing style-name still falls back to "Standard". In readBody the combined setBodyFlags(false, true) becomes setHasMargins(false) and setFirstPage(true). Those are the same setters SectionReader2 uses around its own section processing, so the state is set and reset the same way.

Tests should pin down several cases. A document whose protection is enforced with level 2 gets 2390 set on sections lacking it, and sections with an existing value keep it. An unprotected document imported while printing gets no such flag. A protected document keeps the flag when not printing. A document without a Standard style imports with a default section copied from the created style, with an empty body. Consecutive paragraphs land in one section body. Tracked changes, *-decls elements and a forms block in between do not split it, and the forms block is still read.